The result handler that runs after an interstitial ad is created is hard to read. Its callback parameters are named obj and obj2, the cached ad is interstitialAd2, and the placement id is copied into throwaway locals str and str2 before use. A reader has to trace each name to see what it holds. I want the method to read plainly, with names that say what each value is and the placement id used directly. Behaviour must not change in any way.

The invoke method receives the created InterstitialAd and a possible MolocoAdError.AdCreateError as untyped objects. On an error it posts the failure to the handler. Otherwise it looks up the cached ad for this.placementId in the cache's ads map. With no cached ad, the new ad loads through an InterstitialLoadListener. If the cached ad is already loaded, the new one is destroyed and an AdLoadedRunnable is posted. If the cached ad is not loaded, it is destroyed and the new ad loads through a second listener. None of this logic needs to change. The only problem is the names: obj, obj2, interstitialAd2, and the locals str and str2, which only copy this.placementId.

I rename the parameters to createdAd and createError and the cached ad to cachedAd, and I pass this.placementId directly where str and str2 were. That is the same value, because the field is read on the same thread with nothing in between. The comment on the override annotation points at the interface name xg.g_2, which is unclear and tells a reader nothing, so I drop it. The annotation itself stays, and so does the implements clause. I leave the cache.getClass() and cache2.getClass() calls as they are, because they throw on a null cache. I also keep the separate cache2 read of this.adCache rather than reusing cache. Both keep behaviour exactly the same.

Nothing else needs to change, since the method signature and the types stay the same. Existing tests should still pass untouched. Coverage should pin down all four paths: the create error, no cached ad, a loaded cached ad (new ad destroyed and the loaded callback posted), and a cached ad that is not loaded (old ad destroyed and the new one loaded with this placement id).